The tab main presenter is hard to read and maintain because several of its imports point at short, unclear package and class names rather than the libraries they really are. Its six HTTP helpers and the banner-caching code therefore cannot be understood or navigated like ordinary library calls. The presenter should refer to the well-known Gson and utilcode types directly. This would match the clean-up going on in the other presenters, with no change to how banners, recommendations, greetings or sign-in data are fetched and handled.

Right now `attachContext` builds six `LoginExpiredHttpHelper` instances, for ad config, nearby recommendations, say-hello, say-hello check, sign and sign info. Each one gets an anonymous subclass of a generic type imported as `g.j.b.x.a_2`. That empty-bodied anonymous subclass pattern is exactly how Gson's `TypeToken` captures a generic type such as `APIResult<BannerConfigBean>` at runtime. So I read `a_2` as standing for the type token, though the name itself is unclear. In the ad-config callback, when the status code is 200 and `result.data` is non-null, the data is serialized with `new Gson().z(...)` and written under the key "banner" through `d0.i().C(..., true)`. That singleton-accessor-plus-put shape lines up with utilcode's `SPUtils.getInstance()`.

I plan to switch the imports to `com.google.gson.reflect.TypeToken` and `com.blankj.utilcode.util.SPUtils`. I will replace `z` with `toJson` and `d0.i()` with `SPUtils.getInstance()`. I could wrap the unclear names behind local aliases, but that keeps the confusion alive. The sibling presenters are already moving to the real names: `nucleus5.presenter.Factory`, `io.reactivex.functions.BiConsumer`, `Schedulers.io()` and `Gson.toJson`. Matching them keeps the codebase consistent.

One edge case matters. The trailing `{ }` on each type-token construction has to stay. Without the anonymous subclass, the generic argument is erased and the helpers would parse into the wrong types. The put method `C` keeps its current name for now. I still need to check that it resolves on `SPUtils` and means the same thing, with the boolean probably controlling a synchronous commit. I also need to check that `LoginExpiredHttpHelper`'s constructor is declared against `TypeToken` and not the old type. Otherwise every call site in this file breaks. The null-data path stays untouched: the view is still called, and `getAdConfigResult` must keep accepting null.

A test should confirm that each helper deserializes a sample JSON body into the expected bean type, for example `BannerConfigBean` and `RecommendUserListReponseBean`. A second test should check that a successful banner response writes the Gson JSON of `result.data` under "banner". It should also check that a null `data` skips the write but still reaches the view.